Several views are looked up with explicit casts on the result of findViewById, for example the toolbar and the not-found image in SearchActivity. Newer SDKs make those casts redundant, and the linter flags them as noise. These casts should go so the code reads cleanly and lint stays quiet, with behaviour unchanged.

In SearchActivity, setupToolbar casts the result of findViewById(R.id.my_toolbar) to Toolbar, and the setup code casts the lookup for R.id.image to ImageView. The neighbouring lookups, such as recyclerView, conversionList, progressBar and notFoundLayout, already assign findViewById directly. Since findViewById is generic and infers its type from the assignment target, these two casts do nothing except add clutter and lint warnings. Dropping them keeps the same runtime type check, because the implicit cast still fails the same way if a layout ID points at the wrong view type.

The same pattern shows up in product_page, PicVidAdapter, ProductListAdapter, ProductAddAdapter and DrugGridAdapter, including itemView.findViewById and toolbar.findViewById calls, so I'm cleaning those up in the same pass for consistency. I'm not touching logic, IDs or layouts. No new test is really needed. A build with lint confirming the redundant-cast warnings are gone, and the screens still inflating correctly, is enough.